Descriptions for logos and stores, and operator names, come back empty at the till even when the rows exist. The lookup store number also goes through a separate path that splices the id into the SQL text and returns whatever the query result is, as text. All four lookups should return the actual single value, or an empty string when there is none. They should also share one reliable way of fetching it, so screens and receipts show the right text.

Right now `Sam_2` has a private `firstValue` that appends " AS v" to the whole statement. That produces SQL like "... WHERE n0_logo_id = ? AS v", which is not valid. The result is then "SQL ERROR" or otherwise not ok, so `getLogoDescr`, `getStoreDescr`, `getOperatorName` and `getLookupStoreNumber` all fall back to "". Separately, `BaseElvis.getLookupStoreNumber` builds its SQL by concatenating storeId into the text. It passes that through `SendYB.execute(1002, ...)` and returns `String.valueOf` of the result, trimmed, which is probably not the bare column value. I want a single public helper on `DbAccessByNick` that wraps the caller's query as a scalar subquery, "SELECT (sql) AS v", binds the value, and reads `v` from the first row. Every caller then uses it. Keeping a private copy in `Sam_2` would leave `BaseElvis` on its own path. So `Sam_2.getLookupStoreNumber` delegates to the `BaseElvis` overload with `SamMain.pgPool`, and that overload uses the helper with a bound `?` and keeps the trim.

On edge cases: no matching row gives a NULL subquery, which maps to "". A subquery returning more than one row errors, which also maps to "". A non-numeric or null opid is still caught and gives "". The `pgPool` parameter becomes unused, and other callers of the `BaseElvis` overload still need a look. Tests should check that each lookup returns the stored value for an existing id, returns "" for a missing one, and that a bad opid gives "".